When exporting a table to its outfile fails during collector sync, the failure is only printed. Sync then pushes a missing or partial file, and the cruncher pointer still advances to the new max ID, so those rows are silently skipped and never sent again. A failed export or push must leave the pointer where it was. The data for that table must not be reported as processed, so the same range is retried on the next sync.

Today the failure is swallowed at three levels. The retriever's selectDataToOutfile catches its exception, logs and prints it, and returns normally. handleSelectDataToOutfile has its own catch that only prints the stack trace. sendDataToServer wraps both the export and sUtil.pushData in a try/catch that prints and carries on. So clearAndUpdate always reaches sUtil.updateCruncherPointer(tableName, maxID), even when nothing valid was written. The comments there already admit this. I'll rethrow at each level instead: the retriever throws an EnterpriseException, and the two catches in this file wrap the exception in a RuntimeException. These methods don't declare the checked type, so wrapping avoids changing their signatures. The finally block in sendDataToServer still runs its cleanup. I'll also guard against getCollectorDO returning null by throwing an EnterpriseException instead of failing later on a null dobj. Then I'll fix the two comments so they describe the new behaviour.

Something higher up in sync probably catches and reports the error, but I still need to check how the exception travels out of clearAndUpdate. The test should make the export file impossible to write by putting a directory at its path. It should then assert two things: the output has no StartedProcessingFor marker for that table, and the cruncher pointer stays at its starting value.